The Glide imports and types in the video view's thumbnail path go by short, unclear names such as c_2, o0_2, i_2 and a_2. Nobody can tell which library class each one is. They should use Glide's own readable class names, matching the same cleanup across other files, so the code is easier to read and maintain.

In LocalVideoView, the frame-grab branch builds a request options object from a computed duration2. It sets the frame option to 3 on that object, applies the FrameTransform, and loads the path through GlideHelper. All of the Glide references behind this are unclear aliases: c_2 for the entry point, o0_2 for the video decoder option holder, i_2 for the request options factory, and the fully qualified a_2 for the base options type. I map them to Glide, VideoDecoder, RequestOptions and BaseRequestOptions, which is how the other adapters and fragments in this cleanup are being renamed.

I'm changing only the class names. The method calls g1, E0, K0, E, L_2, U0_2 and B1, the duration arithmetic and the value 3 all stay as they are. The work is a compile-level rename, so the thing to confirm is that these class names resolve in the project's Glide dependency with those member names. A build plus a quick check that video thumbnails still render at the expected frame should cover it.